Detail screen fixes. A manga opened from the home rows is loaded as if it were an anime: its info comes from the anime source and the screen tries to fetch episodes for it. It should show the manga's own description and chapters, and a chapter should open in the reader. When a title already has an episode list, the richer episode details from the episode source are never used. Tracker ids stay empty when neither the id nor a favourite supplies them. A title with no seasons should hide the seasons section.

Right now the load job calls InfoDeferredCoroutine on every title and only then decides whether it is a manga, using the type of the returned info. So a manga always goes through the anime info path. After that, episodes come from info.episodes, and NetflixEpisodesCoroutine runs only when that list is empty. A manga with an empty list therefore triggers an episode fetch it has no use for. An anime that already has episodes never gets the fetched details such as titles or thumbnails. In the favourite-matching blocks, when a favourite has neither anilistId nor malId, a coroutine is launched with an empty body, so nothing fills those ids in.

My fix is to decide isManga from the incoming anime.type before any fetch, and pick the info source from that: MangaInfoCoroutine for manga, the existing deferred info for everything else. Manga skip the episode fetch and get an empty list, since chapters have no episode details. For anime I still fetch, then map each entry in info.episodes through a normalizer. It looks up the matching fetched episode first by a digits-only key, because labels like "Episode 3" and "3" should meet, and then by the raw label. If info has no episodes, the fetched list is used as before. I prefer merging over replacing the list, because the info's list is what defines which episodes exist.

When anilistId is still null, the slug lookup fills it in. For malId I keep any value that is already set and only take the looked-up one if malId is null. I pass forceRefresh through so a manual refresh also refreshes the ids. In the two favourite branches I fill the empty launches with checkFavoriteTracker(fav) and fetchTrackerIds(fav). I need to confirm that both functions exist with those signatures, or add them.

For seasons I stop turning a null result into an empty list and post the null directly. The seasons observer probably hides seasonsLayout when it gets null; I still need to check how it treats null compared with an empty list, so the section really goes to GONE.

Tests should cover four things. First, a manga from the English home row lists its two chapters, shows its own description, and a tapped chapter opens the reader with its three pages. Second, a searched series shows two seasons with the section visible, and tapping the second season loads that season's description and episodes. Third, the existing no-content case should now also assert that the seasons section is hidden. Fourth, an anime whose episode labels differ only in prefix text from the fetched list should still pick up the fetched details.